The table-of-contents fragment still refers to library classes and methods by short, unclear names: `c_2` for the item animator, `MaterialDialog.d_2`, `e_2`, and one-letter builder calls such as `.g`, `.G`, `.d`, `.v`, `.F` and `.c`. These do not match the public APIs of the RecyclerView and material-dialogs libraries, so the fragment is hard to read and probably will not compile against them. It should use the libraries' real public names, with its behaviour unchanged.

Right now the fragment imports `androidx.recyclerview.widget.c_2` and sets it as the RecyclerView's item animator. In the no-access branch it builds a dialog through `MaterialDialog.d_2` with a chain of single-letter calls and an `e_2` callback whose `onPositive` is overridden. From the call arguments and the sibling fragments I can map each name to the real API. `c_2` is `DefaultItemAnimator`, `d_2` is `Builder`, `.g` takes the access-info text and is `content`, `.G` takes the OK string and is `positiveText`, `.d(false)` is `cancelable`, `.v` and `.F` are `positiveColorRes` and `negativeColorRes`, `.c` is `callback`, and `e_2` is `ButtonCallback`. The comment says the dialog cannot be cancelled and that OK closes the activity, which fits this mapping. I am renaming only, with no redesign: keeping the same builder calls and the same colour resources keeps behaviour identical.

The same renames apply in `TOCTabFragment`, `PracticePageFragment` and `TOCAdaptor`. Those also carry `ContextCompat`, `RecyclerView.ViewHolder`, `beginTransaction`/`replace`/`commit` and `.build()`. Further down this file, the builder is probably finished with `.b()` or shown later, so that call needs a look and likely becomes `build()`. The check is that the project compiles against the real libraries. A quick UI test should confirm that a course without access shows the access info in a dialog that cannot be dismissed, and that OK finishes the activity.